In the "guess you like" list, the two rows of small labels on each item never appear, even when the item has one, two or three tags or tabs to show. The label texts are filled in, but the rows that hold them stay hidden on every item. The rows should be visible whenever an item has one to three entries, and still be hidden when it has none. Recycled items should show or hide the rows correctly for their own data, not carry over state from a previous item.

In the bind method of `GuessYouLike1Adapter`, `llTags` and `llTabs` are both set to `View.GONE` at the start of every bind, as the comment above them says. Two switches then run. One, driven by `tags`, fills `tv_tabone`, `tv_tabtwo` and `tv_tabthree` for one, two or three entries and sets their visibility. The other, driven by `tabs`, does the same for `tv_tagone` through `tv_tagthree`. Neither switch ever makes `ll_tabs` or `ll_tags` visible again, and an empty list hides the container a second time. The children are configured, but their parents stay GONE, so nothing shows for any item. That is the bug.

Resetting to GONE at the top of bind is still right, because the holders are recycled. It gives each bind a known starting state, and the empty case needs nothing extra. So I keep the reset and show the container again in each non-empty case: `ll_tabs` in cases 1, 2 and 3 of the first switch, and `ll_tags` in the same cases of the second. Another option is to set the container's visibility once after each switch based on the list size. That would duplicate the switch's logic and drift from it if the cases change. Putting the call inside each case keeps the rule that the container shows exactly when labels are laid out. It also means any size the switch does not handle leaves the row GONE. I still need to check what happens for lists longer than three, because I cannot tell from these cases whether a default branch exists or what it does.

The names are crossed: the `tags` list drives the `tv_tab*` views inside `ll_tabs`, and `tabs` drives `tv_tag*` inside `ll_tags`. I follow the existing pairing so each case shows the container that actually holds the labels it just filled. I do not swap the IDs, which would change which data appears where. I update the comment so it describes the new behaviour. No other file needs to change.

A test should bind items with zero, one, two and three entries in each list and check the container visibility alongside the child labels. It should also rebind a recycled holder from a three-entry item to an empty one, and back again, to confirm the row hides and reappears instead of keeping stale state.